The WebView page-finished handler in the acupoint screen calls a helper named `initPrivacy`, but that helper has nothing to do with privacy. It only hides a leftover paragraph on the loaded page. The misleading names make the code hard to follow and should say what the code actually does.

In `onPageFinished`, when the view is non-null, I call `initPrivacy(view)`. That helper builds a JavaScript string, `hideElementByClass`, which sets `display='none'` on the element matched by "body > div.details-bg > p". It defines `hideOther` in the page through one `loadUrl`, runs it with a second, and then posts a later call through `evaluateJavascript`. Neither name fits. "Privacy" is wrong, and the selector is a descendant path, not a class lookup. I'm renaming the method to `hideOtherElements` and the string to `hideElements`. Behaviour stays the same: the same selector, the same JavaScript, the same null check on `view`, and the dialog is still hidden and the view still shown.

The book activity's `zhongyi` helper uses the same `hideElementByClass` variable for its header, sidebar, breadcrumb and footer selectors, so I'll rename it there too to keep the two consistent. The method is private, but I should still search the project for any other `initPrivacy` references. A pure rename needs no new test. At most, check that the paragraph still disappears once the page loads.